The item list and picker panels in ListItemContent do not compile cleanly against the current signatures. The picker's item card now takes its click handler as the project's own action type, not a generic Function0. The item-action lambdas also need the items state typed precisely. The call sites should match these signatures so the composables build and keep their remember-and-skip behaviour.

In both branches of ListItemContent, composer.rememberedValue() yields a plain Object. That Object is rebuilt as an ItemActionLambda when composer.changedInstance/changed report a change or the slot is empty. Two mismatches remain. ItemActionLambda receives itemsState without a cast, and its constructor probably expects a W0.Y0_2. renderItemCard in PickerPanelsKt now takes a t6.a_2 onClick, not a Function0. The picker call still passes ((t6.a_2) itemAction)::invoke, a new method-reference object, which no longer fits the parameter type.

I will cast itemsState to W0.Y0_2 at both constructions and pass the remembered itemAction straight in as t6.a_2. Passing the same remembered instance also keeps onClick stable across recompositions. The comment in renderItemCard says mask 147 ignores onClick's bits, but 147 includes bit 128 from onClick's pair, so skipping does depend on it. Keeping a ::invoke wrapper is the obvious alternative, and the other call sites use that pattern for Function0 parameters, but here it would just wrap the object for nothing. I still need to confirm that ItemActionLambda implements t6.a_2; otherwise the cast fails at runtime. A test should click a card and check that the view model gets the right index, and that recomposing with an unchanged item skips the card.